The picture viewer screen's callbacks take parameters with placeholder names like arg0, arg1, arg2 and arg3. This covers the delete button, the confirm dialog, the gallery selection and click handlers, and the server delete request's failure and success handlers. Readers can't tell what each argument is without looking up the interface, and the success handler reads the server result through arg0. Please give these parameters names that say what they hold, such as the clicked view, the dialog, the position or the response. Behaviour must stay exactly the same.

This activity wires up several anonymous listeners. There is the OnClickListener on mDelIv, the DialogInterface.OnClickListener for the confirm button, and onNothingSelected plus onItemClick on mGallery. There is also an HTTP callback with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). All of their parameters are named arg0 through arg3. That makes onItemClick hard to read, because position and id are just arg2 and arg3. It also hides that onSuccess parses arg0.result into a JSONObject and logs it. The fix is a pure rename to the names the platform and library conventionally use: v, dialog and which, parent, view, position and id, exception and message, and response.

The one spot that needs care is the nested dialog listener. It sits inside the view click listener, and both currently use arg0, so the inner one shadows the outer. Renaming the outer to v and the inner to dialog removes that shadowing. I should check that the dialog body doesn't rely on arg0 meaning either object, and probably it doesn't. In onSuccess, every reference to arg0 must move to response. That means both the LogUtil.i call and the JSONObject constructor, or it won't compile. The gallery click body toggles mTitleBar visibility and, as far as I can tell, doesn't use the old names, but I'll double-check the rest of each handler body. That includes the parts of onItemSelected and the remainder of onSuccess that I'm not editing.

Parameter names aren't part of a Java method's signature, so the overrides still bind the same way and nothing outside this file is affected. No behaviour changes. A compile plus the existing flows should be enough to confirm it: delete with confirm, gallery tap toggling the title bar, and the delete request's success and failure toasts. If there is a test around the delete callback, it should still pin down that a status of 200 removes the entry and that a failure shows the failure toast.